The ZTE router modules send every request through one generic `zteClient.sendRequest(...)` call, so it is hard to see which router operation each call does or which request and response types belong together. The basic ZTE module's password change, MAC blacklist update and login should each go through a clearly named operation on the request API. Behaviour and error reporting must stay the same.

In this module, changing the password, writing the Wi‑Fi MAC blacklist and logging in each build a request object and pass it to `zteClient.sendRequest`. The result is read as a `GenericResponse` or a `LoginResponse`. The request API class already exposes typed methods such as `changePassword` and `setBlackList`, and I am tidying its Retrofit calls to use `execute().body()` with clearer service method names. So I'll have the module call `apiClient.changePassword`, `apiClient.setBlackList` and `apiClient.login` directly. I'm not keeping a generic dispatcher, because that hides the endpoint and needs casts. The MF971 and MF17 modules move the same way, with their own variant methods. I still need to check that `login` exists on the API class and returns `LoginResponse`, and that the base module provides an `apiClient` field.

The error handling stays as it is. A null or error response still adds "error_change_password" or "error_wifi_mac_filter", and the existing catch of `MalformedResponseException` stays. `execute().body()` can return null on a non-2xx response, and the null checks for password and blacklist already cover that. Login, though, calls `isError()` without a null check, so I should look at that. Tests should mock the API client and check three things: each action calls the matching method, error responses produce the same error keys, and a login error still maps its result code through `loginErrorMessage`.